The voucher detail/edit screen has confusing local names and a misspelled method. The ad-loading code stores the builder from attaching the ad view as `slot` and the load request as `listener`, which describes neither. The helper that returns to the main screen is spelled "imediatelly", and its intent is stored as `activity`. Please clean up these names so the code reads honestly, with no change in behaviour.

In the setup code, the result of `AdLayoutUtil.attachAdView(adContainer, adView, 22)` is a `RequestBuilder` but sits in a variable called `slot`. That builder is wrapped in an `AdLoadRequest` named `listener` and passed to `adView.loadAd`. Neither name matches what the object is, and `listener` in particular suggests a callback that is not there. I'll rename them `adRequestBuilder` and `adRequest` so they follow their types. The private helper `imediatellyBackToMainActivity` is misspelled, and it holds its `Intent` in a variable called `activity`. I'll rename it `immediatelyBackToMainActivity` and call the intent `intent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay exactly as they are.

The method is private, so its only callers are in this class: the `android.R.id.home` branch of `onOptionsItemSelected` and `onBackPressed`. Both need the new name. The `menu_add_backup_restore` branch already has its own `Intent intent` local. It is a separate scope from the helper's body, so the new `intent` local does not clash with it. I'm only renaming; the argument 22, the banner sizing and the back-press order (navigate, then `super.onBackPressed()`) stay untouched.

No test needs new assertions because behaviour doesn't change. Compiling confirms that no reference to an old name is left. A quick manual check would show that the toolbar home button and the back button still return to the main activity with the stack cleared, and that the banner still loads.